When one chapter in a cache download fails, it stays in the download task marked "failed". The task's counts then never line up, so it does not show as finished even after every other chapter is done. Re-selecting that chapter also does not simply queue it again. A failed chapter should drop out of the task and not be reported as cached.

In CacheManager's download loop, a chapter that throws is logged and marked "failed", but it stays in task.chapters and still counts in task.totalChapters. Only successful chapters raise completedChapters. That means completedChapters can never catch up to totalChapters, and anything comparing the two probably treats the task as unfinished forever. The leftover entry probably also gets in the way of queueing the chapter again. I could add a separate failed counter and teach the finish checks about it, but that means touching every place that reads these counts. It is simpler to remove cd from task.chapters and decrement totalChapters inside the catch. I will keep setting status to "failed" for anyone holding a reference, and update the field's comment to say the chapter is then dropped from the task.

The test caches "w02" with a failing chapter "w02-9" next to a good "w02-1". It should check that totalChapters is 1, that the only remaining chapter is "w02-1", that isChapterCached is false for "w02-9", and that getCachedChapters returns exactly one entry.